Native ads misbehave when a load is requested more than once. A second successful big Facebook load stacks a second layout under the first. When two big or two small Google native requests are in flight and both fail, the second failure finds the shared container already nulled, and that request never falls back to Facebook. The same happens with the small fallback Google request. Each request should fill or clear only the container it was created with. A newer request's container must never be emptied or nulled by an older one. Repeated loads should show one ad, not a pile.

Today `loadBigGoogleNative` and `loadSmallGoogleNative` create a fresh `FrameLayout` and store it in a static field, `bigGoogleContainer` or `smallGoogleContainer`. Their loaded and failed listeners then reach back through that same static field when they fire. On failure they empty the field, set it to null and move on to their fallback. The small failure path also creates `smallFallbackContainer` before building its listeners. Separately, the big Facebook path inflates `fb_native_banner` and adds it to `bigFacebookContainer` without clearing it first, as its own comment admits. So a second successful load leaves two layouts stacked. The small banner path already clears first.

The cause of the Google trouble is that the callbacks read shared state at the time they fire, not at the time their request is made. If two requests overlap, the second call replaces the field, so the first request's loaded listener fills the newer container. If both fail, the first failure nulls the field and the second failure calls `removeAllViews` on null. That probably throws, and `loadBigFacebookNative` or the small fallback never runs for it. `GoogleSmallAdLoadListener` and `SmallAdLoadFailListener` have the same pattern with `smallFallbackContainer`.

I want each request to hold on to its own container. In each load method I take a local final copy of the field right after creating it, and the listeners use that copy for `removeAllViews` and `addView`. On failure, the request clears its own container. It nulls the shared field only if the field still points at that same container. That way an older failure cannot wipe out a newer request's container. I could instead null-check the field in each listener, but that would clear or null the wrong container, or skip the fallback. I could also block overlapping requests, but that changes when ads get loaded, which is more than the fix needs. Capturing the container per request keeps the existing flow and only fixes who touches what. For the big Facebook banner, I clear `bigFacebookContainer` before adding, to match the small banner.

There are some edge cases. An old request that succeeds after being replaced fills a container nobody shows anymore. That is harmless and better than overwriting the newer one. The loaded listener still swaps in the view even when binding threw, and I leave that alone. The fallback listeners must capture `smallFallbackContainer` when they are constructed, so it still has to be assigned before they are created. The comment there should now say they keep it, not that they use it without a null check.

Outside this method, `GoogleSmallAdLoadListener` and `SmallAdLoadFailListener` need the same treatment. Each should keep a final field set from `NativeAdManager.smallFallbackContainer` at construction, work on that field, and null the shared one only when it still matches.

A test should start two big and two small Google loads with Google set to fail and Facebook set to succeed, then let the loopers idle. It should then assert that `bigGoogleContainer`, `smallGoogleContainer` and `smallFallbackContainer` are all null, and that both `bigFacebookLoaded` and `smallFacebookLoaded` are true. That shows every overlapping failure reached its Facebook fallback without tripping on a nulled field.